The home screen still reaches the local cache through the old split helpers: the database singleton, the favorites manager and the old pinyin utility. Other screens, such as the V2 home screen, already clear the cached stock tables through the single stock cache. The home activity should use that same local cache and the same pinyin helper. Then the teacher table it rebuilds and the stock tables it wipes on logout are the same ones the rest of the app reads, and there is one place that owns the cache.

Today HomeActivity does two things against local storage. After fetching the teacher list, it opens a transaction on the database from DbManager, deletes teacher_table, and inserts one row per entry that has info. Each row holds name, teacherid, and spell and firstsp computed by PinyinUtil. On logout, while AppConfig.token is still set, it calls FavoriteManager.clear on my_stock and stock_group. Other screens now go through StockCache and CacheDatabase in app.cache, so this activity is pointed at a different set of helpers for the same tables.

I'm swapping the imports rather than adding an adapter. CacheDatabase.getInstance().getDatabase() replaces the old database getter. StockCache.clearTable replaces the clear calls, matching what V2HomeActivity uses. PinyinUtils.getPinyin and getFirstLetters from app.common replace toPinyin and toInitials. The new cache test fills spell and firstsp of search_table through those two functions, so the teacher rows should use them too, or search by pinyin probably won't line up. The transaction shape stays as it is: begin, delete the whole table, insert the beans that have info. The logout check also keeps running before the token is cleared, so the tables are wiped only when a user was logged in.

Edge cases: an empty or null list still leaves the table untouched. Beans without info are still skipped. I need to check that PinyinUtils gives the same letters for mixed Chinese and Latin titles, or older lookups may miss. A test should pin down that logout with a token empties my_stock and stock_group and leaves them alone without one. It should also check that a refreshed teacher list fully replaces teacher_table with the expected spell and firstsp values.